The material management REST stub and its two service interfaces are hard to read. In the stub, the local variables that hold each call's response are written all in lowercase, such as materialsubstanceinforesponse and exportmaterialsdataresponse. Those names are hard to scan and break the camelCase used everywhere else. The interfaces use redundant modifiers, and they build the options maps from raw HashMap types, which compile with unchecked warnings. I want the naming and declarations cleaned up so the code reads like ordinary Java, with no change to what any service call sends, returns or clears from the cache.

Each of the three stub methods, getMaterialSubstanceInfo, exportMaterialsData and importMaterialsData, follows one pattern. It pushes a request id and marks the Monitor start. It wraps the single argument in an Object[] and calls restSender.invoke3 with the matching port name and interface class, then casts the result. If the OPT_CACHE_MODEL_OBJECTS option is not exactly "true", it clears the client data model. It marks the end and returns the response, and a finally block pops the request id. The logic is sound. The only problem is the response variable names, which run whole type names together in lowercase. That makes them slow to read, and it is the only thing in the stub I mean to touch.

The fix is a plain local rename to camelCase: materialSubstanceInfoResponse, exportMaterialsDataResponse and importMaterialsDataResponse. Each variable is declared and returned inside a single try block, so I only need to update the declaration and the return in each method. Nothing outside the method can see these names. I could also shorten the long fully qualified 2021-06 type names with an import or a shorter local type. I won't, because the 2012-09 and 2021-06 interfaces share the simple name MaterialManagement, and the stub already uses both. An import would be ambiguous, and the qualification is what keeps them apart.

In both MaterialManagement interfaces, "public abstract interface" and "public abstract" on the method declarations say nothing the language doesn't already imply. I'll drop them. The @InputParam annotations stay exactly as they are, because the stub relies on them to order the wrapped parameters. The @XMLNamespace values also stay, since they pair with the port names. The options fields in ExportMaterialsDataIn and ImportMaterialsDataIn are initialised with a raw new HashMap(). Switching to the diamond form gives the same empty map at runtime and removes the unchecked warning. The comment that options starts empty stays true.

Edge cases are few because behaviour shouldn't move at all. The cache check still calls equals on whatever getOption returns, and the Monitor markStart and markEnd strings are unchanged. The operation names passed to invoke3, "getMaterialSubstanceInfo", "exportMaterialsData" and "importMaterialsData", must stay exact, since they are wire-level identifiers. A careless rename could easily touch them by accident. Removing modifiers from the interface methods doesn't change their visibility or abstractness. The stub presumably implements these methods through MaterialManagementService, though that still needs a look, and it keeps compiling either way.

Nothing else should have to change. The renamed variables are private to their methods, and the interface signatures keep the same return types, parameter types and annotations. I still need to check that no reflection or code generation elsewhere reads the literal "public abstract" form of these interfaces. That seems unlikely, since reflection reports the same modifiers whether or not they are spelled out.

For tests, I want to pin down that each stub method still passes the right port name, operation string, params array and interface class to invoke3, and returns exactly the object it gets back. The model should be cleared only when the option is not "true", and the request id should be popped even when invoke3 throws. A small check that a new ExportMaterialsDataIn or ImportMaterialsDataIn has a non-null, empty options map would cover the generics cleanup.